The ad listener base class that interstitial and native ad code extends has an unreadable name in an unrelated package, and its callbacks are single letters (m, n, o, p, u). Nobody can tell which event each override handles, so wiring and tests are easy to get wrong. The listener should live under the ads package, with names that say which event each callback reports.

Right now AdManager's InterstitialEvents extends androidx.fragment.app.w_2 and overrides m, n, o and p to log "clicked", "closed", "failed" and "shown". NativeAdLoadedCallback extends the same class and overrides u(nativeAdLoader, ad) to resume a continuation. The mapping is only clear from the log strings and from how other classes call in. FullScreenContentCallback forwards to m/n/o/p, ShowInterstitialCoroutine calls o on a load failure, and NativeAdLoadListener calls u. I plan to rename the type to com.zipoapps.ads.PhAdListener and its methods to onAdClicked, onAdClosed, onAdFailedToShow, onAdShown and onNativeAdLoaded.

I'm keeping it as a base class with the same signatures, not splitting it into separate interstitial and native interfaces. That way each subclass keeps overriding only what it needs, and the Java callers and Kotlin subclasses change by rename alone. Every subclass and caller has to move in the same step, or it stops compiling or quietly stops overriding. That includes the Robolectric Recorder in ShowInterstitialCoroutineTest, and other callers probably still need a look. ShowInterstitialCoroutine still reports load failures through onAdFailedToShow, with errorCode -1 and domain "undefined". The test should pin the event order and the failure text so the renamed callbacks still line up with the right events.